When a WeChat login succeeds and the new openid and user info are stored, a "bind success" flag left over from an earlier account is not cleared. The app may then treat the new account as already bound. Storing fresh login data should reset that flag.

In the success branch of WxEntryActivity, after storing "login_wx_openid" and "login_wx_info_detail", the code calls QfqPreferencesUtil.getBoolean on "login_wx_info_detail_bind_success" with a default of false and discards the result. That line has no effect. It looks like someone meant to reset the flag, since reading a value and throwing it away does nothing. A stale true from a previous login therefore survives, and whatever checks the flag later probably believes the new openid is already bound.

I could write false into the key, but I'll remove it, so it is absent just as after a fresh install. That matches how the else branch already clears "login_wx_openid" with remove. Readers that default to false see the same result either way. Callers that read the flag still need a look, to confirm they set it again after a real bind. A test should set the flag to true, run a successful login, and check that the key is gone while the openid and info are stored.